The transform callback behind the 3D scene still reaches into the internals of the configurator controller and the scene presenter: the engine behind the renderer, the presenter's raw pending-move maps, its scene view field, and the controller's edit controller field. The controller and presenter now expose these things through their public surfaces. The callback should go through those as well, so it keeps working as their insides change. Moves made during a project load must still be held back and kept as pending. Scene refreshes and the restore of a saved selection must behave as before.

Today the callback decides whether to defer a batch of moves by asking controller.renderer.engine.isOperationInProgress(), and it reads that once per batch. It parks null or deferred configuration moves in scenePresenter.pendingConfigurationMoves and deferred accessory moves in scenePresenter.pendingAccessoryMoves, keyed by the pair of focus id and accessory id. It refreshes the scene through ScenePresenter.SceneView.DefaultImpls.refreshScene on scenePresenter.sceneView, passing a default mask of 32. On restore it takes controller.editController directly and submits a RestoreStateOp when the saved state is not null. Each of these reaches past the owner's public surface.

The controller now has isOperationInProgress(), defined from the scene's loadMode not being IDLE. That ties deferral to a project-state load, not to whatever the engine reports. This looks like the intended meaning, since the comment there says moves wait in the scene's pending maps during a load. Still, it is a change in what "in progress" means, and I want to confirm nothing else relied on the engine's flag here. I keep the single read before the loop so that a whole batch is still either applied or deferred together.

For the pending moves I use scenePresenter.getMovedConfigurations() and getPairedConfigurationEntries(). I still need to check that these return the live maps the presenter drains after loading, and not copies. Otherwise deferred moves would quietly vanish. The replace-on-same-key behaviour depends on put hitting the real map.

For the refresh I call getView().onProjectContentChanged with the same seven values spelled out. I no longer go through the default-arguments helper. One thing needs a look: the old mask marked one slot as defaulted. I pass false there explicitly, so I have to confirm the view treats that the same way. The movedToDefault comparison between the transform count and the basic configuration count stays as it is. The accessory branch still passes true, and it still refreshes only when withChange is non-empty. The same refresh call needs updating in the checkbox listener, which also moves to getView().updateInstance, a method the presenter's view now provides. The edit controller is now a public property created and attached in the controller, so getEditController() is the right way in. The null saved-state guard stays.

A test should pin down several things. Moves arriving while loadMode is not IDLE land in the pending map, and a later move for the same id replaces the earlier one. A null moveAccessory result is stored under the focus-and-accessory pair. A completed configuration batch refreshes with movedToDefault true exactly when the transform count differs from the basic configuration count. An empty accessory change list triggers no refresh. A null saved state submits nothing to the edit controller.